When a coupon covers the whole order amount or more, the order title on the pay front screen shows a zero or negative amount built from the raw subtraction. A negative payable amount makes no sense to users. The title should show zero in that case.

Right now payAmount is computed as mainAmount (defaulting to 0L) minus takeSpendCoupon.second. The existing comment already admits this can reach zero or go below when the coupon covers the full amount, and says setOrderAmount skips the total text then. setOrderTitle, however, receives payAmount unchanged, so a coupon larger than the order puts a negative figure in the title. The cause is simply that nothing clamps the value before it is displayed.

I'll clamp only at the setOrderTitle call with coerceAtLeast(0L) and leave payAmount itself raw, since the later logic and setOrderAmount's skip rule probably rely on the real, possibly negative, difference. I'll also extend the comment to say the title shows zero. A test should check that a coupon equal to the amount, and one exceeding it, both produce a zero title, while a smaller coupon still gives the exact difference.